The root shell runner in SystemUtils uses opaque single-letter names such as com.b.a.b.a_2, a(int, String) and com.b.a.a_2.a(true). Nobody can tell which library or API it relies on, so the code is hard to read and maintain. It should be written against the RootTools library's real, readable names, with its behaviour unchanged.

The method builds a command object around the given commands, with a timeout of 20000 when the caller passes null. It overrides the per-line output callback to append each line to a StringBuilder, prefixing a newline, and then calls the parent callback. It hands the command to a root shell and waits on the command's monitor. Every type and method here has a cryptic name, so I can't tell what a_2 or a(...) means without digging. The same cleanup is probably going on in the other files too: Otto's Bus, Gson, NotificationCompat.Builder, Ion, and the RootTools debug flag and access check.

I'll use com.stericson.RootTools.execution.Command, override commandOutput, and get the shell with RootTools.getShell(true).add(command). The constructor arguments, the default timeout, the newline prefixing and the synchronized wait all stay the same. The override must keep calling super.commandOutput, because the base class probably relies on it. A test should check that output is joined one line per entry with the leading newline stripped, and that a null timeout still defaults to 20000.